The report flow in VideoReportHelper is hard to read and maintain. Its imports and calls use unclear names such as `io.reactivex.q0.e.a` and `io.reactivex.y0.b_2`, and Retrofit and the RxJava chain are driven through bare single-letter methods. Nobody can tell at a glance which scheduler the report request runs on or where the result is delivered. Other classes are being moved to the readable RxJava and Retrofit names, and this helper should match them. The report request, its threading, and its success and failure handling must behave exactly as they do now.

`sendReport` builds a JSONObject with `type` and `reason` and sends it through `reportVideo(recordingId, jsonObject)` on the `VideoApi`. The API object comes from `RetrofitClient.getRetrofit().a(VideoApi.class)`. The chain then calls `.c(b_2.b())`, then `.a(a.a())`, and finally `.a(new GeneralDataObserver<Object>() {...})`. Both a failed request and an error response end in `showNetworkError()`. The imports `io.reactivex.q0.e.a` and `io.reactivex.y0.b_2` carry no meaning, so the threading cannot be read from the code.

The same pattern is being replaced in classes such as `JumpLinkUtils`, `HomeVideoSource` and `VideoRepositoryImpl`. There, the terminal `.a(observer)` becomes `subscribe(observer)`, and in `JumpLinkUtils` `getRetrofit().a(...)` also becomes `create(...)`. `JumpLinkUtils` shows that `io.reactivex.y0.b_2.b()` maps to `Schedulers.io()` and `io.reactivex.q0.e.a.a()` maps to `AndroidSchedulers.mainThread()`. I apply the same mapping here: import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`, call `create(VideoApi.class)`, and end with `subscribe`.

I leave the intermediate `.c(...)` and `.a(...)` calls as they are. `JumpLinkUtils` turns the equivalent pair into `subscribeOn`/`observeOn`, but on a different API, and I have not confirmed that the same names apply to what `reportVideo` returns. That still needs a look before those two calls are renamed. The arguments are what matter for behaviour: the request runs on the IO scheduler and the observer runs on the main thread. `showReportSuccess` depends on this, because it runs from the network callback and re-checks whether the Activity has finished before showing anything.

The behaviour must not change. A test should check three things. `sendReport` posts `type` and `reason` for the stored `recordingId`. The `GeneralDataObserver` callbacks arrive on the main thread. Both `onFailure` and an error response lead to the network-error toast. The free-text dialog should still show a toast on empty input, keep the dialog open, and send a non-empty reason as type 6. Compiling this class together with the other changed callers also confirms that the `create` and `subscribe` names resolve across the project.